When copying a picked audio file into local storage, UploadAudioCallback leaks streams if anything fails mid-copy. If opening the output file, reading, or writing throws, neither the input nor the output stream is closed. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not held open.

Right now the copy opens a FileOutputStream on the target file and loops over 1024-byte reads, stopping on a read of 0 or less. A null input stream reads as null, so an empty file gets written. Only after the loop does it close outputStream and then inputStream?. Any exception along the way skips both closes: from the FileOutputStream constructor, from inputStream.read, or from write. An already-open input stream can be left dangling even when the output never got created.

I'll nest two try/finally blocks. The outer one wraps the open-and-copy and closes inputStream? in its finally. The inner one starts right after outputStream is assigned and closes it in its finally. That way a failure opening the output still closes the input, and a failure during the copy closes both. I'll keep the loop itself as it is, including the null-stream behavior. Setting audioData._data and posting the event stay after the blocks, so they still run only on a completed copy. Kotlin's use {} would be neater, but outputStream looks like an outer var, so explicit finally fits the existing shape. A test should make write or read throw and check that both streams end up closed and no event is posted.